The asynchronous download storage is hard to read and easy to misread. The list of ids is called `pendingIds`, yet the comment above it says it holds ids already handed over to the database, and `isPending` returns true when an id is *absent* from it. Nearly every method takes parameters named `i`, `i2`, `j` or `th`, so it is unclear which value is the download id, a segment index or an offset. I want the names to say what the values are, in this class and in the storage interface and its in-memory implementation, with no change in behaviour.

The class keeps writes in memory first and hands an id over to the database later. `scheduleFlush` posts a delayed message whose `what` is the download id. The handler runs `flushToDb`, and only after that returns does it add the id to a volatile `CopyOnWriteArrayList`. `isPending(i)` is `!pendingIds.contains(i)`. Most mutators write to memory and also write to the database only when the id is not pending. `onPaused`, `onFailed` and `onCompleted` remove the id from the list again, so the id becomes pending. So the list holds exactly the ids that have been handed over, and its name says the opposite. Anyone reading `pendingIds.remove(...)` next to the comment "the id becomes pending again" has to stop and work out the double negation.

I am choosing a rename over flipping the list's meaning. Making it hold pending ids would mean adding an id when it first becomes pending. There is no single obvious place for that, since ids appear through many different callbacks and memory receives writes no matter what. That would be a behaviour change, with new race windows against the handler thread and the park/unpark handshake in `waitForFlush` and `onCompleted`. A rename to `handedOverIds` keeps every add and remove where it is. The existing `isPending` wrapper already hides the negation at the call sites.

For parameters, the first int is always the download id: the message `what`, the key passed to memory and database, and the id compared against `currentId`. I rename it to `downloadId` everywhere. In `updateSegment` the second int is matched against `SegmentModel.getIndex()` and the long is passed to `setCurrentOffset`, so those become `segmentIndex` and `currentOffset`. In `onSegmentCount` the second int becomes `segmentCount`, and `th` becomes `throwable`. I leave `j`, `j2`, `str`, `str2` and `i2` in `onCompleted`, `onConnected`, `onPrepared`, `onPaused`, `onFailed` and `updateTotal` alone for now. I can't tell from this code what they mean, and a confident wrong name would be worse than an opaque one.

Java allows parameter names to differ between an interface and its implementations. Still, I want the `DownloadStorage` declarations and `InMemoryDownloadStorage` to use the same names, including `ModelCollection.insertModel`, so the contract reads the same everywhere. `DatabaseDownloadStorage` and any other implementers probably deserve the same treatment. They still need a look, but nothing breaks if they lag behind. The handler callback's `add` call has to follow the field rename. No other references to the field should exist, because it is private.

I need to be careful about edge cases inside the methods. Each body must keep its exact order of operations. `onCompleted` clears memory before checking `isPending`. `onFailed` and `onPaused` write to the database before removing the id from the handed-over list. The handler adds the id only after a successful flush. Reordering any of these during a mechanical edit would quietly change which writes reach the database.

Since behaviour should be identical, tests should pin the handover state machine rather than the names. A fresh id is pending, and updates such as `updateSegment` reach memory but not the database. After the delayed handler message runs, the id is handed over and later updates reach both stores. After `onPaused`, `onFailed` or `onCompleted`, the id is pending again. If the flush throws, the id stays pending. `updateSegment` must change only the segment whose index matches.